Tests and the app host only grant location permission. Where the device sits and what place it is in depend on the location tool's built-in default of central Shanghai. We need to set the device's position and the geocoded province, city and district per test and per host run. That lets location-dependent screens, such as the city name and shop distances, be checked for places other than Shanghai.

Today setUp in TransportRefreshActivityTest, and in the other location-using tests, only grants ACCESS_FINE_LOCATION through the application shadow. The position the app sees therefore comes from LocationTool's own default, central Shanghai, as the class comment says. Nothing in the test controls the GPS fix or what a Geocoder returns. That means no test can put the device in Beijing and check that the city label and distances follow. I'm adding one shared test helper. It grants the permission, enables the GPS provider, sets its last known location, and fixes the Address that geocoding returns. The geocoder part needs a custom Geocoder shadow, registered in robolectric.properties, because Robolectric's own shadow keeps its answer per Geocoder instance, and the app probably creates its own.

This test keeps Shanghai through the helper's shanghai() preset. Its assertions should not need to change, and the doc comment no longer credits LocationTool. The Manifest import goes away. The other tests get the same swap. LocationFragmentTest gains a Beijing case that pins the city name, the nearby shop and its "168m" distance. AppHost reads coordinates and place names from system properties, defaulting to Shanghai.